The code that starts a WeChat payment reads the order response through JSON accessors with unclear short names like p0 and w0. It is hard to read, review or debug. Readers cannot easily tell which field becomes the prepay id, nonce, timestamp, package or app id. The payment request should read these through the JSON library's normal, descriptive accessors, and the existing payment behaviour should stay the same.

startWeChatPay takes the "wcPay" object from the response through p0. It takes "prepay_id" from the outer object and "nonceStr", "timeStamp", "package" and "appId" from wcPayJson, all through w0. It puts these into a PayReq, signs it with WxPaySigner, attaches orderJson as extData and sends it. The short names are unclear. From how they are used, p0 probably returns a nested JSONObject and w0 a String. I will switch to getJSONObject and getString so the code states its intent. The same replacement is going through other callers such as NewsList and AddressSelectActivity, which keeps the codebase consistent.

Behaviour should not change. A missing "wcPay" would probably give null from getJSONObject, and the next getString call would throw. The catch-all Exception block still prints it, as before. The other getString calls just return null for absent keys, so the signing inputs are unchanged. A test should give a sample response and check that the PayReq fields match the JSON values. It should also check that a response without "wcPay" is still caught and does not crash.